Several image-capture paths call Base64 encoding and decoding with a bare numeric flag of 0. This one, in the bulk attendance capture result callback, does it twice. A reader has to know, or rely on a nearby comment, that 0 means the default encoding with line breaks. I want every such call to say which Base64 mode it uses, with the output unchanged, so the intent is clear and comments don't have to explain a magic number.

In the bulk capture callback, both branches scale the captured bitmap, compress it to JPEG at quality 100 into a ByteArrayOutputStream, and call Base64.encodeToString on the bytes with flag 0. The result is discarded, and then the bitmap is set on captureImageButton and fed into a TensorImage. I'll replace the literal 0 with the named constant Base64.DEFAULT in both places. The constant has the same value, so the encoded text and its line breaks stay identical. I'm not changing the mode to NO_WRAP or anything else. That would change what the other handlers store and send, and the TeachingMethodsPhotoHandler path decodes its own output with the same mode.

The discarded encodeToString call looks pointless. Removing it is a separate question, so I'll leave it as it is. The same substitution goes into the other handlers: the signature, teacher, capture-result, attendance, observation and teaching-methods handlers. It covers the matching Base64.decode call too. Comments that spell out "flag 0 is Base64.DEFAULT" should now just name Base64.DEFAULT. There's no behavior to pin down beyond what already exists. If there is a test, it should confirm that the encoded strings stay byte-for-byte the same as before, including the wrapped lines.